The favourites tab screen still depends on the old core module: it uses that module's Event model, its FragmentMainFavouritesBinding and its EventsViewModel. The rest of the favourites and event-details code now uses the Room Event, the app's own bindings and EventDetailsViewModel, so this fragment is out of step and keeps the old module tied in. It should move to the same model, binding and view model as its neighbours. It also needs to expose its binding, upcoming and past lists and their flags to FavouritesTabsObserver, with the fragment passed in, so the tab logic keeps working.

Right now FavouritesMainFragment gets EventsViewModel from viewModelFactory in onCreateView and inflates FragmentMainFavouritesBinding. It keeps upcomingEvents and pastEvents as lists of the core module's remote Event, plus hasUpcomingFlag and hasPastFlag. FavouritesFragment, the sibling, is moving to app.data.room.Event, a binding under app.databinding2 and EventDetailsViewModel. Once that happens, the lists passed between the two screens still do not share one type, and this fragment becomes the last one using the old packages.

The swap itself is mostly imports and types. I point the Event import at app.data.room, use FavouritesFragmentBinding for both dataBinding and the inflate call, and ask the factory for EventDetailsViewModel. Whether viewModelFactory can build that view model depends on the DI map, which I still need to check. I also need to check that the Room Event has the fields that filterUpcomingEvents, filterPastEvents and DateUtils read. In addition, the new binding layout has to keep the view ids the rest of the fragment and FavouritesTabsObserver use.

FavouritesTabsObserver calls into the fragment with the fragment as the first argument. I could make it read the public vars directly. I would rather copy what FavouritesFragment does, a companion object of @JvmStatic accessors, so both observers reach their fragments the same way and the calls work from Java. The setters for the lists call filterUpcomingEvents and filterPastEvents rather than assigning the list, so the filtering and sorting still run whenever the observer passes new data. They take a nullable List<Event>, so those filter methods have to accept null, probably treating it as empty. The flag setters just assign the field. The observer needs a look to confirm it calls these names with these types, because anything that goes through the old core-module types will stop compiling.

For tests, I want to check that sending a list through setUpcomingEvents or setPastEvents fills the right list after filtering. The flag accessors should read back what the setters wrote, and a null list should not crash. I also want a test that inflating the new binding and resolving EventDetailsViewModel through the factory both work in onCreateView.